Tests cannot read what a toast says when the app builds that toast from its own layout instead of a plain text toast. The download and browser tests need to assert the message the user sees. Without this, that feedback goes unchecked.

The Views test helper already walks view trees. It finds views by type, collects matches recursively through ViewGroup children, and closes toasts. It cannot read a toast's message. The app probably shows toasts with a custom view, so Robolectric's plain text accessor is likely empty for them. The text sits in a TextView inside the toast's view. I'll add a static helper that takes ShadowToast.getLatestToast(), gets its view, finds the TextView by the app's content id from app.resources3.ViewIds, and returns its text as a String.

I use the id lookup rather than the class-based Views.find because the layout may hold more than one TextView, and the id names the message view exactly. If no toast has been shown, or the layout loses that id, the helper fails with a null pointer. For a test that is an acceptable loud failure. The download tests should then assert the exact message after each download action.